On the feature hub, pulling to refresh reloads the profile, SOP list and versions but leaves the information items stale. Refreshing should also reload the information items, so the information cards show current content without leaving and reopening the screen.

Today TokenTaskListener's onRefresh calls activity.loadProfile, loadSopList and loadVersion on ChooseFiturActivity and nothing more. The information area now pages through items as cards: DataCallback case 6 fills owner.items and sets an ImagePagerAdapter on vp_information. The activity is gaining a loadInformation method that fetches the items and routes the result through MultiTaskHandler kind 25. Because the swipe listener never calls it, a pull to refresh leaves those cards unchanged.

The fix is to call activity.loadInformation right after loadVersion, matching the order the activity uses in its own reload path. I call the activity's method rather than building a request in the listener so the request lives in one place. I also update the class comment to say refresh covers information items. The push-token branch is left as is. A test should check that one refresh triggers all four loads, including the information request. I still need to look at how the refreshing spinner is stopped once several responses arrive, since a slower information response may come back after the spinner has already been cleared.